The splash screen tells AppLovin that the user has consented to personalised ads every time it starts. It does this even when the user's consent answer does not allow ads. That passes a false consent signal to an ad network. AppLovin should only be told that consent was given once the consent information actually allows ads to be requested.

In ActivitySplash.onCreate, right after FirebaseHelper.initialize, the code calls AppLovinPrivacySettings.setHasUserConsent(true, this) with no condition. It runs before the consent flow has decided anything, so AppLovin records consent on every launch, including for a user who refused. The natural gate is already present: initializeAds guards itself with initStarted.getAndSet(true), and the new comment there says it is reached only once consent allows ads. I will move the call to just after that guard. Then it runs at most once per splash, and only on the path that starts ad initialisation. I could instead check ConsentInformation in onCreate, but that would duplicate the consent logic in a second place. Tying the call to initializeAds keeps AppLovin's flag in step with whether ads start.

For the test in SplashLanguageTest, I reset the flag to false and set adsAllowed false on the consent stub. I then launch the splash and assert that initStarted is still false and that hasUserConsent stays false. After restoring adsAllowed in a finally block, a fresh launch should report consent as true. The restore has to be in finally so other tests are not affected.